The client-token use case is being reworked to take a narrower client-credentials type and to report failure through a result value instead of throwing. The performer that serves token requests must keep compiling and must still turn any failure into a caller-visible error.

Today the performer fetches accounts, finds the one for `uid` or throws `AccountNotFoundException`, and builds `GetClientTokenParams` from the account and `clientCredentials`. It then returns whatever `getClientTokenUseCase.execute` gives back. All of this sits inside a catching block whose `recoverCatching` maps any failure to the `ForbiddenActionException` fallback. Once `execute` returns a `Result`, returning it directly would nest a failed result inside a successful outer one. The fallback would never fire and the caller would get a wrapped value instead of a `ClientToken`. Calling `getOrThrow()` re-raises the failure inside the block, so the existing recovery path keeps working.

For the parameter type, I cast `clientCredentials` to the nullable `Credentials3` rather than widen the method's input type. That input type is probably shared with `GetTokenMethod`, and the cast is the smallest local change. Null still passes through the cast. A value of another credentials type would throw `ClassCastException` inside the block, which the recovery probably converts into the forbidden error, and that still needs a look.

Tests should pin three cases. A use-case failure must surface as `ForbiddenActionException`. A success must return the plain token. Null credentials must be accepted.